The WebP purgeable decoder is hard to read and maintain. Its types and helper calls go by one- or two-letter names such as lo, Vn<Pn>, Rn, _n, nn.a, on.a, Dn.a and wn.a, so nobody can tell at a glance what owns the byte buffer, which stream limits the copy, or what a failed decode raises. The decoder should read in plain, descriptive terms and compile against the project's readable reference-counting, stream and precondition utilities. Decoding behaviour should stay exactly as it is, so that it can be reviewed and tested next to the encoded-image code that uses the same buffers.

Today the decoder takes a reference to a pooled byte buffer and copies its first length bytes into a MemoryFile with purging disabled. When a suffix is given, it writes that suffix at offset length. It then reaches MemoryFile's hidden getFileDescriptor by reflection and hands the descriptor to a WebP bitmap factory. Every step is correct, but it is written against opaque names. The factory field is an lo obtained from mo.b(). The buffer reference is a Vn<Pn> read through g(). The streams are an Rn wrapped in an _n. The copy is nn.a, and the cleanup calls are Vn.b and on.a. Errors go through Dn.a followed by throw null, and the null check on the result is wn.a.

The cause is only naming, so I want a purely mechanical rename in which each call maps one-to-one onto a readable utility with the same contract. Vn becomes CloseableReference<PooledByteBuffer>, and g() becomes get(). Rn and _n become PooledByteBufferInputStream and LimitedInputStream. nn.a becomes ByteStreams.copy. Vn.b becomes CloseableReference.closeSafely. on.a becomes Closeables.closeQuietly, or Closeables.close(outputStream, true) for the output stream, where the flag keeps swallowing the close error. Dn.a becomes ThrowableUtils.propagate, and wn.a becomes Preconditions.checkNotNull with the same "BitmapFactory returned null" message. The factory becomes a WebpBitmapFactory from WebpSupportStatus.getWebpBitmapFactory(), called through decodeFileDescriptor. I considered restructuring at the same time, for example replacing the reflection or the throw null after propagate. I'm keeping the shape instead so the rename can be verified line for line without hunting for behaviour changes.

Ownership needs care. createMemoryFile closes the incoming reference in its finally block, so the caller hands its reference over. The new CloseableReference is reference counted: close is idempotent and only closes the value when the last clone goes. So closeSafely on the passed reference releases just that reference, and any clone held elsewhere, such as the one an EncodedImage takes in its constructor, stays valid. get() asserts the reference is not closed, which matches the old g() being read before the finally runs, in both the size lookup and the stream construction.

A few edge cases carry over unchanged. The null check on webpBitmapFactory and its IllegalStateException stay in place. With the current WebpSupportStatus returning BitmapFactory::decodeFileDescriptor it can no longer be null, but the check is harmless. A null suffix still means no extra bytes and a file of exactly length bytes. The finally block in decodeFromMemoryFile still closes the memory file after decoding, also when it throws, and the memory file is null there only if createMemoryFile has failed, as the comment there says. Reflection failures in getFileDescriptorMethod and in getFileDescriptor still propagate, and throw null stays after propagate, which probably always throws.

The supporting types need to exist with the names and signatures I'm calling: CloseableReference with get, closeSafely and clone, WebpBitmapFactory with decodeFileDescriptor(FileDescriptor, Rect, Options), WebpSupportStatus, PooledByteBufferInputStream, LimitedInputStream, ByteStreams, Closeables with both closeQuietly and close(Closeable, boolean), ThrowableUtils and Preconditions. Whether the interface this class overrides has moved to the CloseableReference<PooledByteBuffer> signatures for both a methods still needs a look, and so do any other callers that still pass the old reference type.

A test should decode a small image through both a overloads and check that the bitmap is non-null with the expected dimensions. It should also cover the suffix path, checking that the suffix bytes land right after the copied data. Finally, it should pin ownership: after decoding, the passed reference reports isValid false, while a clone taken beforehand is still valid and its buffer is untouched. That confirms the rename kept the close-in-finally contract.